The message dispatch in ProxyHandler is hard to read. The wheel-view branch calls its local variable wheelViewImpl. The snap-to-item computation goes through a throwaway int that is cast to float and back to int. The messenger branch types the message data as BaseBundle and then casts it back to Bundle. The default branches keep a temporary Handler variable only to make a single call. I want this code cleaned up so it reads like ordinary hand-written Java. The behaviour must stay exactly the same, so that later work on fling settling and messenger routing is easier to review.

ProxyHandler switches on kind to decide how to treat its target. For kind 0 it casts target to WheelView. On message 1000 it invalidates the view. On message 2000 it cancels the pending future and reads the item height. It then reduces totalScrollY into the range [0, itemHeight) with a double modulo and sets mOffset. If the remainder is more than half an item, mOffset is itemHeight minus the remainder. Otherwise it is the negative remainder. Last, it schedules a ScrollStepTask every 10 ms with no initial delay. For the messenger kind it forwards the message, looks up a subscriber by the "MESSENGER_UTILS" key and calls messageCall. The fallback branches cast target to Handler and call handleMessage or dispatchMessage.

Nothing here is functionally broken; the problem is noise. The amount variable is an int that gets widened to float and truncated straight back to int, which changes nothing. So realTotalOffset can come directly from the modulo expression cast to int. Declaring the bundle as BaseBundle forces the later (Bundle) cast and an extra import. msg.getData() already returns a Bundle, and getString works on it, so typing the local as Bundle drops both the cast and the BaseBundle import. The temporary Handler locals in the default branch and in the kind-2 dispatch path can become a single cast-and-call expression. Renaming wheelViewImpl to wheelView matches the type and the field names used elsewhere.

I could pull the snap-offset math into a helper on WheelView. That changes structure and would spread into other code, though, and the goal here is a tidy-up only. So I keep the logic in place and only simplify it. Along the same lines, ScrollStepTask's stepSize is really the starting offset, since it is loaded once into remaining on the first run. Renaming it to initialOffset, and writing the sentinels as Integer.MAX_VALUE in both it and SmoothScrollTask, goes with this cleanup. In SmoothScrollTask the float sentinel becomes Integer.MAX_VALUE converted to float. That is the same value the old literal 2.14748365E9f stood for, so the first-run check still matches.

The edge cases all sit in the 2000 path. A negative totalScrollY must still land in [0, itemHeight) after the double modulo, which the expression keeps. The strict greater-than against itemHeight / 2 must stay strict, so a remainder of exactly half an item still snaps by the negative remainder. The truncation to int happens once, where it did before, so the offsets are unchanged. For the messenger path, a null bundle and a missing key or subscriber must still be skipped.

A test should set totalScrollY to positive, negative and exact-multiple values against a known item height. It should then check mOffset after message 2000, including the case where the remainder is exactly half an item. Another test should confirm that a subscriber registered under a key gets the same Bundle instance from msg.getData(). A third should confirm that the default kind still forwards to the wrapped Handler.